The app_usage and unlock DAOs each carry their own copy of the "insert inside a write transaction" code, and it duplicates the shared helper already used by the WelteRia DAOs. List inserts should go through that one shared path so the transaction handling is kept in a single place.

Today UsageDataHolder has a package-private static insertInTransaction. It runs CoroutinesRoom.execute with a write transaction, begins it, calls insert on the EntityInsertionAdapter for a single entity, marks it successful and ends it in a finally block. HealthDataRepository.insertAppUsage and ProcessorHolder.insertUnlockData repeat the same block by hand for a List. I can't just call the helper from those classes. It is not public, and it always passes the argument to insert(Object), which would treat a whole list as one entity.

So I make the helper public and have it check whether the entity is an Iterable. If it is, it goes to the adapter's insert(Iterable); otherwise it goes to insert(Object). Both overrides then shrink to one call, and I update the doc comment to name the new callers.

One edge case is an entity type that itself implements Iterable, which would now be sent down the list path. The current entities probably don't, but that still needs a check.

Tests should show that a list of app-usage rows and a list of unlock rows are all stored. They should also show that a single WelteRia entity still inserts as one row, and that a failure while inserting rolls back the whole transaction.